The integral and quotient rules built from sub-steps, including the sum-of-root integral rule and its completing-the-square path, still sit on the older composite step base. They should all move to the newer composite base together, with the same results as before.

SumRootRule extends CompositeStep, and its static solve method first tries SquareSubstitutionOp.solveByCompletingSquare. It stores a non-null result in a local declared as CompositeStep. Other rules in the same family are moving to CompositeStep2: SquareSubstitutionOp, DeRationalizeProductRule and FactorDenominatorOp. Once SquareSubstitutionOp makes that move, assigning it to a CompositeStep local probably no longer type-checks. So SumRootRule cannot stay behind. Both its superclass and the type of that local have to become CompositeStep2. Keeping the local as a wider BaseStep type would also compile, but it would drop whatever composite-specific access the rest of solve relies on.

I still need to check that CompositeStep2 offers the constructors and hooks SumRootRule uses, such as whatever buildSteps and collectSteps override. Any remaining users of CompositeStep in this area also need a look. A test should run solve on a radicand that can complete the square and on ones that fall through to the tangent, sine and secant substitutions. It should check that the steps and the final answer are unchanged.